When the image picker's loader delivers a new or refreshed cursor, the list of camera photos gets duplicated or stops filling correctly, and it can show one more image than the allowed maximum. A stale selection can also survive after the list is rebuilt. Each load should show a fresh list that never exceeds the limit and has no leftover selection.

The load-finished callback walks the cursor with moveToNext and appends camera-folder images to the adapter. It never empties the adapter first, so a second delivery, for example after a content change, appends onto the old rows. It also assumes the cursor starts before its first row, which a reused cursor may not. The loop condition uses `<= MAX_PIC_COUNTER`, so it can add one item past the limit. I will call the adapter's existing clearAll before iterating, then move the cursor to position -1, and make the bound strict. I am reusing clearAll rather than writing separate reset logic.

Clearing the list also has to drop the selection. Otherwise selectPosition can point at an index that now holds a different image or is out of range. So clearAll should reset it to NO_SELECT_POSITIOON. A test should deliver the same cursor twice and check three things: no duplicates, at most MAX_PIC_COUNTER items, and no selection afterward.